On the supplier's refund detail screen, tapping the contact control does not call the merchant who requested the refund. The supplier needs to be able to call that merchant directly from the screen, and the tests should make sure the call goes to the merchant's number.

The shared refund fixture ROW in MerchantRefundTest is a JSON template. It sets wholesalerTephone to 13800000000 and has no merchant phone at all. SupplierRefundTest probably builds its responses from this same template, so the supplier-side detail view never gets a merchant number to dial. I am adding a merchantTephone field with 13900000000, a value different from the wholesaler's. That way the test can tell which number gets dialled, and a mix-up between the merchant and the wholesaler shows up as a failure instead of passing silently. I keep the odd "Tephone" spelling to match the existing key. The response parsing probably expects that pattern, which still needs a look.

In SupplierRefundTest, the detail test will grant CALL_PHONE, click tv_contact, and then assert two things: the next started activity has ACTION_CALL, and its data is tel:13900000000. The merchant-side tests keep using wholesalerTephone from the same ROW, so both directions are covered by one fixture. I still need to confirm the supplier detail activity actually reads merchantTephone.